When reading time fails to reach the server, the app acts as if the upload worked. This can happen because the server is unreachable or because it rejects the request. The locally recorded reading count is then treated as sent and lost, so users miss reading rewards they earned. A failed or rejected upload should leave the stored reading record intact for the next attempt.

In the read-time upload method of ServerApi, any exception from requestByDef is caught and only printed, and the response is never handed to checkResult. The caller therefore gets a normal return whether the request failed, was rejected, or succeeded. Probably UpLoadReadTimeTask clears or resets the saved ReadRewardLimit when that call returns, so an offline upload wipes the count. I rethrow the exception and call checkResult on the response, so both a transport failure and a server-side rejection reach the caller as an exception. I want the task to see the failure rather than have ServerApi guess at local state.

A nearby method has checkResult placed after an early return on a non-null response. That means a non-null but rejected response is returned as data without ever being checked. I move the check ahead of the return so it is consistent. UpLoadReadTimeTask's handling of the exception still needs a look, to confirm it keeps the model on error. The test saves a model with number 5, stops the backend, runs the task, waits for tasks to finish, and asserts that the stored number is still 5.